Tests that run one after another in the same process share the event buses, because their holders are static and outlive a single test's application. A screen in a later test can receive the last event left over from an earlier test and react to it. Each test should start with the buses as fresh as a new process.

Today `prepareHost` clears only the static `INSTANCE` of `QuizDataBase` and sets up media for `ShadowMediaPlayer`. `RxBus`, `RxBusCulture` and `RxBusTwo` are also held statically, and they probably replay their last event to new subscribers. So a new activity in the next test can pick up a stale Unit event and act on it. That makes results depend on test order, for example in review tests that build `PlayActivity` directly. I need to check how each bus holds its subject to be sure.

I could null or replace the subjects by reflection, as I do for the database. But I would be guessing at internal field names. The simpler route is to call each bus's `onNext` with a plain `Any()`. That becomes the last value held. Because the subscribers take only Unit, it is never acted on, so nothing fires when a screen subscribes. The edge case is any subscriber that accepts other types, which would then see this object, so I should confirm that none exist. The reset has to happen before the app starts, which is already where `prepareHost` runs. A test should show that a later test's screen loads normally and is not driven by an earlier test's event.